Several activities pass raw literals to Android APIs: a hex zero for a WebView background, the number 8 for visibility, and 0 as a menu group ID. Readers have to remember what each number means, and the style varies from screen to screen. These calls should use the platform's named constants instead, so the intent is obvious and the screens are consistent. Behaviour must stay exactly the same.

In HTMLClient, once the HTML is loaded into the WebView, the background is set with 0x00000000. When the content stripped of img tags is empty, the WebView is hidden with setVisibility(8). In onCreateOptionsMenu, the map and event items are added with group 0. All of these work, but the numbers hide their meaning. In particular, 8 only means GONE to someone who already knows it, and it could easily be mistaken for INVISIBLE. The same background value appears as plain 0 in AboutUsViewController and as 0x00000000 in WebViewController, and menu group 0 is repeated in TableViewController.

I'll swap in Color.TRANSPARENT, View.GONE and Menu.NONE. These are the framework constants whose values match the literals now in use, so behaviour doesn't change. That includes the item IDs 0 and 1 that onOptionsItemSelected checks, which I'm leaving alone. I'm only naming the group argument here, not adding new ID constants, because the IDs are tied to the selection handler and that is a separate cleanup. I need to check that android.graphics.Color, android.view.View and the Menu type in use are imported, and that the menu's Menu.NONE resolves under Sherlock. There's no new logic to test. A quick manual check should confirm that the WebView stays transparent, that a body with only images still collapses the view, and that the map and event actions still appear.